The IPresenter version of checkError crashes the app with IllegalStateException on any non-timeout error, even in release builds. It should behave like the IView overload: log the error, and crash only when Pub.isDebug is set, so production users aren't hit by forced crashes.

Right now checkError(Throwable, IPresenter, String) logs the throwable through TLog.e with the apiTAG. On a SocketTimeoutException it hands the message to mPresenter.callApiException. For every other throwable it throws IllegalStateException("This should crash the app") no matter what Pub.isDebug says. The doc comment even calls this out as a deliberate difference from the IView overload. The result is that a release build crashes on any unexpected API error passed in through a presenter. That crash is meant to be a debugging aid.

The smallest fix is to wrap the throw in the same Pub.isDebug check the comment says the IView overload uses, and to rewrite the comment to say the two overloads now match. With the flag off, a non-timeout error is only logged and nothing is passed to the presenter. That silence is the accepted release behaviour. Timeouts stay unchanged. A test should check three cases: a timeout calls callApiException in either mode, a non-timeout error throws when Pub.isDebug is true, and it returns quietly when the flag is false.